The tree selector dialog in the RM plugin is still built on the old dialog base class and the old dialog callbacks. The server selector dialog is being moved onto the framework's current view base class and the ImaContext dialog service, and this dialog needs the same move. It should keep working as before: it opens modally, the selection stays null unless the user confirms with code 16, and closing with code 4 gives null. When the dialog gets focus, keyboard focus should land on the tree, so users can move through it at once without clicking.

Today TreeSelectorDialog extends DialogBase. It hands its ComponentItem frame to setFrame, sets default button 1 on it, and opens through ImaContext.getService().showDialog with RmPlugin's main frame as parent. Its lifecycle hooks are onVisibilityChanged and canClose. Its string-event hooks are onAdd, onRemove, onSelect and onUpdate, and only onSelect does anything: it calls onSelectionChanged. Nothing moves focus into the selector panel when the dialog becomes active.

ServerSelectorDialog is moving to BaseView with StringEventListener, so I follow the same pattern here rather than keep a second base class alive. The frame is registered with setPendingAction, as ServerSelectorDialog does with its window. The hooks take the names that base expects: setActive2 and setExpanded, which keep their old bodies (empty, and returning true). The callbacks become onAdd, onRename, onSelect and onDelete. The names setActive2 and setExpanded are unclear, but they are the ones the base and the sibling dialog use. onSelect keeps calling onSelectionChanged. The renamed onRename and onDelete stay empty, so the body-less old hooks lose nothing.

The setDefaultButton(1) call goes, as it does in ServerSelectorDialog, probably because the new setup no longer supports it. That means Enter may no longer act as a shortcut for the first button unless SelectorKeyHandler handles it, which I still need to check. display now passes null as the owner instead of the main frame, again matching the server selector. I need to check how the service places a dialog with no owner. I add onFocus to call selectorPanel.requestFocus(), mirroring focusSelector in the server dialog. selectorPanel starts as null, so this only holds if the constructor builds the panel before setPendingAction. It probably does, but onFocus must never fire earlier.

Callers that still refer to the old hook or callback names, or expect a DialogBase, need a look. A test should pin down three things. Confirming with 16 yields the chosen nodes, and closing with 4 leaves the selection null. onSelect still triggers onSelectionChanged. When the dialog receives onFocus, focus goes to the selector panel.